The method in WeChatHelper that reads the bundled asset "database/wechat.db" only closes its reader when the loop finishes cleanly. If reading or decrypting a line throws, the asset stream stays open and leaks. The reader should be closed on every path, including errors.

Right now the method opens a BufferedReader over context.getAssets().open("database/wechat.db") inside a try block. It reads lines, passes each one to WeChatHelper.decryptLine with desKey, and fills the emotions and pictures lists stored in res. It calls in.close() only as the last statement in the try. Any exception from readLine, decryptLine or the list handling jumps to the empty catch, which skips the close. The asset stream is then left open until garbage collection, and that can happen every time the method runs.

I'll move the reader into a try-with-resources header so it closes automatically whether the body finishes or throws, and drop the explicit close. I prefer this over a finally block with a null check and a nested try around close, because it is shorter and does the same job. The catch stays empty and the method still returns res, holding whatever was collected before any failure. A test should confirm the lists are still filled on a normal read and that the stream gets closed when decryptLine throws.